Incoming-call tests affect one another. State from one test carries into the next: a recently marked call invite, an IM session, a pending retry, observers and stored login info. Tests can then fail or behave differently depending on run order. Each test should begin as a fresh app process would.

Today the @After hook logs out of NIM through AuthService, turns ImClient off with setEnabled(false), and calls release() to drop observers. That still leaves state behind. CallRuntime.receiveCallInviteTime stays set when an earlier test's page was in the foreground, and a second invite within 1.5 s is treated as busy. So a following test's invite can be rejected as busy for no reason of its own. The cleanup also does not clear the IM session or any retry ImClient holds, and UserManager's IM login info survives too.

My plan is to add a @Before that resets receiveCallInviteTime to 0, as it would be in a new process. In teardown I will use ImClient.logout() in place of only disabling, so the session and any retry end. Then I still call release(), log out of NIM, and set the IM login info to null. I should check that ImClient.logout() exists and clears retries. A test run in any order should then see an invite accepted rather than flagged busy.